When returning from the replace screen with a success result, the workout edit screen crashes if the cached entry that was sent for replacement has been cleared. It should skip highlighting the replaced item and still show the "replace success" message, instead of throwing.

In onActivityResult, for requestCode 21 with RESULT_OK, the code looks up InstructionCache.replaceActionVo in mAdapter.data twice. Once it sets replacePosition, and once it calls notifyItemChanged. Both lookups use an elvis that throws NullPointerException, so a cleared cache crashes the screen. The Snackbar confirming the replace never shows. The cache can probably be emptied while the user is on the replace screen, for example if the process is recreated, and a crash is a poor response to a highlight that is only cosmetic.

I'll read the cached value once into a local and do the highlight only when it is non-null. The Snackbar stays outside that check, so it still shows. This also makes both lookups use the same snapshot. The -1 case, where the entry is no longer in the list, is left as it is. That still needs a look: it depends on how notifyItemChanged and the adapter treat -1. A test should clear the cache, deliver the result, and assert there is no crash and the Snackbar still appears.